The interpreter can find entities in text and return new instances, but it cannot fill an entity object the caller already holds. Callers such as slot-filling code want to pass an existing object and text, have its value set from the match, and learn whether anything matched.

Today the interpreter's `findFirst` builds a fresh instance of the requested class, with `value` and `text` filled in, as in "two bananas please" giving "banana"/"bananas". A caller with an existing `Fruit` would have to call `findFirst` and then copy the fields across by hand. That copy is type-specific and easy to get wrong. I would rather give the interpreter an `update(entity, text)` that parses into the given object and returns a boolean for whether it matched. Grammars whose tags yield raw values rather than entity objects probably fit poorly with this. So the hour grammar's pm rule should return an `Hour` with its value set, not a bare number.

For the test, an empty `Fruit` updated with "an apple" should return true and end up with `value` "apple". The article and singular noun must still resolve. A non-match should return false and leave the object untouched; I still need to confirm that behaviour.